The app's view helpers are split across two utility classes: ViewUtils and a second class, ViewUtils2. The second one only holds a few small helpers for popup windows, layout inflation and backgrounds that work on old Android versions. Callers have to know which class holds which helper. I want one view utility class that every caller uses, so the code is easier to find and maintain.

Today CommunityListByTypeFragment builds its apply popup with ViewUtils2. It inflates pop_window_apply_for through ViewUtils2.inflate and sets ViewUtils2.createEmptyDrawable as the PopupWindow background. That background is what lets an outside tap or the back key close the popup and fire the dismiss listener. CommunityDetailActivity, CarClubDetailActivity, MembershipServiceActivity, RecentlyChatFragment and PressEffectiveButton use the same helpers. I'm folding inflate, createEmptyDrawable and setBackground into ViewUtils. I keep the same names and signatures, so every caller only changes its import and the class qualifier; a rename to new method names would mean more churn for no gain. The behaviour has to stay identical. The empty drawable is still a BitmapDrawable with no bitmap. inflate still passes a null parent, so root layout params are still dropped. setBackground still picks setBackground or setBackgroundDrawable by SDK level.

Other references to ViewUtils2 may exist in files I haven't touched, so I'll search the project before deleting the class. Otherwise the build will break. There is little to unit test here. A quick manual check is enough: the apply popup still closes on an outside tap and on back, and the shadow dimming is restored on dismiss.